In the scheduler's routine that resets the sent flag on email receivers, the local vector holding receiver IDs is named as if it held registration rights. That name is misleading to anyone reading or maintaining the method, because the vector actually collects the IDs of receivers to be reset to the in-queue state. Give it a name that says what it holds, with no change in behaviour.

In resetSentFlag the method queries enabled rows from vp_email_receivers, using id and type. For each row it decides whether bAdd should be set, and if so it pushes the id as a string onto a Vector called vRegRights. Afterwards it loops over that vector and runs an UPDATE per id. The UPDATE clears issent and inprocess, sets last_status to STATUS_INQUEUE and stamps last_updated. The name vRegRights suggests registration rights, probably copied from another method, and it has nothing to do with what the vector holds. So I'm renaming it to vResetIDs, which describes its contents: receiver IDs that are due for reset.

This is a pure local rename. The declaration, the initialisation, the addElement call, the size check, the loop bound and elementAt all have to change together so the method still compiles. I'm not reworking the per-id UPDATE loop or the string-built query here, because a rename should stay trivially reviewable. The variable is local to the method, so nothing outside it is affected. No new test is needed. Existing behaviour stays the same: the same rows are selected, and the same UPDATE statements are issued in the same order.